On the tarot reading screen, the card's body text is far too large on high-density phones. It should appear at a normal 16sp, the same visual size on every screen, and still follow the user's font-size setting. A test should catch this, because the default test density hides the problem.

In TarotActivity, tarotCardBody.textSize is set to 16f multiplied by resources.displayMetrics.scaledDensity. The Kotlin textSize setter already treats its value as sp, so the density is applied twice. On an xhdpi screen the text ends up at 32sp, which is 64px. The fix is to assign a plain 16f. I could instead pass the precomputed pixel value with an explicit pixel unit, but that gives the same result in a more roundabout way. A plain sp value also still honours the user's font scale.

The existing test readingShowsTheDaysCardInTheStoredLanguage runs at Robolectric's default density. At a density of 1 the old and new code both produce 16, so the test cannot tell them apart. I'll pin the test to the xhdpi qualifier with @Config, where density is 2. The textSize getter returns pixels, so I'll assert it equals 16f * 2. The old code would give four times 16 there, and the assertion would fail.